Compose layout code across many screens calls an unclear helper, `frb.u`, to push the measure policy, resolved composition locals and modifier onto the current node. Nobody can tell what it does from its name. Readers and maintainers need these node-update calls to say plainly what they do.

In the node-emitting blocks here, after `useNode()` or node creation, the code calls `frb.u(composer, value, setter)` twice, or three times in the image box code. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and, in the image box code, `getSetModifier`. The call probably applies the setter to the current node through the composer's updater, writing only when needed. The name `frb.u` says nothing about that, and it is repeated in every screen that lays out a node, so anyone reading these blocks has to look it up each time.

I'll rename the helper class and method to `ComposeUpdaters.set` and keep the argument order as it is, so each call changes only its name. Behaviour should not change. The key-hash branch next to these calls stays untouched. The rename touches every caller, including the modifier setter call in the image box code. Each `import unnamed.frb` also has to change, and I still need to check the files I haven't opened for leftover uses. This is a rename only, so a build with no unresolved `frb` references and the existing UI tests passing should confirm it. A small test could also check that `set` writes the measure policy to the node.